Every screen that uses the shared binding list adapter follows the same fragile routine. It keeps its own list field, hands that list to the adapter along with a layout id and a BR variable id, and then in onSuccess it clears the list, refills it, and calls notifyDataSetChanged itself. Nothing checks at compile time that the BR id matches the layout, and the item callback receives an untyped binding that the caller must cast. Screens should instead hand new data straight to the adapter and work with a typed item binding. This matters on the cheap-buy goods list as much as on the other screens.

Right now zCheapBuyFragment builds a BindingListAdapter from R.layout.item_cheapbuy_content, BR.data, its own mList and a callback. The callback sets the click listener that opens CheapBuyDetailActivity with the item's otherGoodsId. onSuccess clears mList, copies in getAllowanceGoodsList() and calls notifyDataSetChanged on whatever adapter the RecyclerView holds. The adapter binds the item to the variable named by BR.data, and nothing links that id to the layout except convention. PayPendingFragment goes further and has to cast the binding to ItemMyFreepayBinding before it can reach itemBuy.

The adapter is being reworked in the same pass. It will take a binding inflater such as ItemCheapbuyContentBinding::inflate, and its callback will receive the typed binding, the item and the position. It will own its list through setList. That means each caller binds its data explicitly. Here that is binding.setData(item), which replaces the BR.data lookup, and AllowanceRecordActivity will call setDate. I keep the adapter in a field typed with ItemCheapbuyContentBinding so onSuccess can call mAdapter.setList directly. That drops mList, the ArrayList and List imports, and the BR import. The R import stays in the import block.

I could keep the layout-plus-BR constructor next to the new one, but then the untyped path would survive and each screen would still have to keep its list in step with the adapter by hand. I'll convert every caller in one pass instead: AllowanceRecordActivity, NewFreeFragment and NewFreeActivity, and PayPendingFragment. NewFreePresenter.adapter has to stop taking a list and must return the typed adapter, so both NewFree screens can keep a reference to it. That presenter method and any other users of the old constructor still need checking across the project.

On edge cases, I still need to check what setList does with a null argument in case the bean data comes back null. The old code would have thrown inside addAll. setList probably copies the data in rather than keeping the caller's list, but I should confirm that. A test should check three things. Calling setList twice replaces the first items instead of adding to them. Each row binds its item through setData. Tapping a row starts CheapBuyDetailActivity with the matching otherGoodsId.